Releasing the controller service connection is unreliable. If the app binds and then unbinds before the service has connected, or after the service process has died, the unbind is skipped. The connection stays registered and Android reports it as leaked when the context is destroyed. Separately, the home-key path that launches the home intent crashes with a NullPointerException if it runs before the app has bound or unbound the service. Unbinding should always release what binding registered, and the home-key path should not crash early.

Today unbindControllerService calls unbindService only when serviceBound is true. Clearing that flag is what stops the guarded AIDL calls, so it probably tracks a live connection. It is likely set in onServiceConnected and cleared when the service disconnects. But Android keeps the ServiceConnection registered from bindService until unbindService, whether or not the service is connected. So between bindControllerService and the first onServiceConnected, and after the remote process dies, serviceBound is false while the registration still exists. In those windows the guard skips unbindService and the connection leaks.

I don't want to widen what serviceBound means, because it also gates the remote calls. Those calls must stay off while the service is not connected. Instead I'll add a separate serviceRegistered flag. bindControllerService sets it right after calling bindService, and unbindControllerService uses it for the guard, clearing it together with serviceBound. The guard is still needed, since unbinding a connection that is not registered throws IllegalArgumentException, and the new flag prevents that on a second unbind. The flag is set whatever bindService returns. I need to confirm that unbinding after a failed bind is fine on the target platforms, since the companion PvrServiceManager work treats a failed bind as nothing to unbind. I also need to check that nothing else depends on serviceBound to decide when to unbind.

The home-key method calls mContext.startActivity. mContext is assigned only by bindControllerService or unbindControllerService, so before either runs it is null. I'll skip the launch when there is no context rather than throw. Tests should cover four paths: unbind before onServiceConnected and unbind after a simulated disconnect both call unbindService exactly once; a second unbind is a no-op; and the home-key path with a null mContext returns without throwing.